The battery saver manager that DifficultyFragment holds is named and exposed as a "session", via the field session and getSession(). The name misleads anyone reading the fragments that use it, such as EnergyCleanFragment. The field, its getter and the related comments should say what the object actually is, and behaviour must not change.

DifficultyFragment keeps a BatterySaverManager in a field called session. It fills that field in onViewCreated from AdsProvider's startup tasks and exposes it through getSession(). The name has nothing to do with what the object is. In EnergyCleanFragment, onStart and onStop call getSession() to register and remove the "energyClean" listener, and that reads as if a session were involved. I'll rename the field to batterySaverManager and the getter to getBatterySaverManager(). I'm not just adding an alias beside the old getter, because keeping two names would keep the confusion alive.

The getter is public final, so every caller has to move with it. Here that means the two calls in EnergyCleanFragment. Other subclasses probably call it too, so I still need to search the whole project. The comments in onResume and startGame that say "session" should say "saver" instead. Nothing else changes: the null checks and the canWriteSettings() checks stay exactly as they are. Existing tests of listener registration and the onResume retry should pass unchanged.